The image viewer's matrix helpers are hard to read. Four methods each read the view's transform into a scratch float array with names like localFloat, arrayOfFloat, localPointF and f: clamping a zoom factor, computing the image midpoint, centering the image, and capturing the scale when locking. Those names say nothing about what the values mean, so reviewing the zoom and centering math means decoding the indices each time. I want these helpers renamed so the intent is obvious at a glance, with no change to how zooming, centering or locking behave.

Each of the four helpers (clampScale, computeMidPoint, centerImage and the lock branch that sets savedScale) calls matrix.getValues into a new nine-element float array and then does arithmetic on specific indices. The arithmetic is fine. What hurts is that the locals carry no meaning. In clampScale the sum of the absolute values of elements 0 and 1 is the current effective scale, but it is called f. In computeMidPoint, f holds half the transformed image height along y, and localPointF is just an alias for this.midPoint. Someone reading the min/max clamp or the midpoint formula has to work that out from scratch.

I'll give each name its meaning. The matrix array becomes values everywhere, so the same concept reads the same way in all four places. In clampScale, f becomes currentScale. In computeMidPoint, f becomes centerY and localPointF becomes mid. I thought about going further: pulling the repeated getValues boilerplate into a shared helper, or dropping the mid alias and assigning this.midPoint.y directly. Both would touch structure, not just names. I'd rather keep this purely a rename so it is trivially reviewable, and leave consolidation for a separate change. I'm also leaving the mixed indentation inside these methods as it is.

Behaviour must stay identical. The comparisons in clampScale are currentScale * scale < minScale and currentScale * scale > maxScale, with the same else-if order. The midpoint x and y still divide by 2.0F and add the translation terms at indices 2 and 5. centerImage still uses values[0] for both axes. The lock path still records values[0] only when isLocked is false. Every new name is local, so nothing outside these methods needs to change. I still need to check that none of them shadows a field of the same name, because values, mid, centerY and currentScale could collide with class members.

No dedicated test is needed for a rename. If tests exist around zooming, a quick check would be useful: clampScale should still cap at maxScale and floor at minScale for a given matrix, and computeMidPoint should still report the same midpoint after scale and translate. Any existing tests should pass unchanged.